When a GPS point that is already in the local cache is saved again, for example by a second user or from a different watch, the cache entry does not pick up the new SN, watch code or user id. The entry's flag, GPS list and isNewSync are also not carried over in that case. The stored record therefore loses who saved it and which device it came from. Duplicate saves should still add no second copy of the point, but they should merge the SN, watch code and user id and keep the other cache fields the same way a new point does.

In this part of the save path, a point (`local_gpsData`) is checked against the points already cached in `midList`, and `result` holds what that check finds. Today everything happens inside the `result == null` branch. That branch adds the point and sorts the list. It merges the SN and watch code into comma-separated lists and sets the GPS list and flag "1" on `temp_GpsDataCache`. For tourist saves (`!isNeed`) it carries over the stored isNewSync. It also appends the current `userId` to the stored user id list. When `result` is not null, because the point is already cached, none of this runs, so `temp_GpsDataCache` gets none of these fields filled in.

That is the cause of the problem. A duplicate point still tells us something: a different user or watch has saved it. Because the bookkeeping is tied to "the point is new", that information is lost. Depending on how `temp_GpsDataCache` is written back afterwards, the entry probably also goes out with no GPS list and no flag. I still need to check that write-back. Either way, the merge should not depend on whether the point itself was new.

The fix I want is narrow. Adding the point to `midList` and sorting it stay inside the `result == null` check, so a duplicate is never added twice. The SN and watch code merge, `setGpsDataList(midList)`, `setFlag("1")`, the isNewSync carry-over and the user id merge all move out of that branch and run for every point that reaches this spot. I could add a separate `else` branch that repeats the merge for duplicates. That would copy about forty lines of identical logic that could then drift apart, so hoisting the shared part is cleaner. The merge logic itself does not change. Entries are still compared whole by wrapping each list in commas, so "12" is still added when "123" is present. The user id check still splits on commas and looks for an exact match.

Running the merge unconditionally has to be safe on repeat, and it is. If the SN, watch code or user id is already in its list, the containment checks leave the string alone. An empty stored SN or watch code is replaced by the incoming one. An empty incoming value is ignored when the stored list is not empty. An empty stored user id leaves whatever `temp_GpsDataCache` already holds, which per the existing comment is the current user's id. For duplicates, `midList` is unchanged, so writing it back just keeps the cached list as it was. For tourist saves the stored isNewSync is kept instead of being reset to "0", now also for duplicates.

Nothing else in this file should need to change, since the variables involved (`localMidResult`, `userId`, `isNeed`, `midList`) are all already in scope at that point. I should still look at the code after this block that persists `temp_GpsDataCache`. If it skips the write when the point was a duplicate, or keys off some other field, the merged values might never be stored. I also want to check that no other caller relies on duplicates leaving the cache entry untouched.

A test should save a point under one user with SN "A", then save the same point under a second user with SN "B" and a new watch code. It should assert that the cache still holds one copy of the point and that the user id list now reads first user, comma, second user. It should also check that the SN list is "A,B", the watch code is appended and the flag is "1". A third save repeating the second user and SN should leave all lists unchanged. A tourist-mode case should confirm that isNewSync keeps its stored value on a duplicate save.